The flower-drawing code is hard to read because of cryptic names. In DrawBranchpot the flower-type index is stored in a field called mnF, and the constructor takes parameters named nF and a capitalised Degree. The same kind of unclear temporaries appear in DrawFlower. Rename these so the code says what the values are. Drawing behaviour must not change.

DrawBranchpot's constructor converts sizes and offsets with DisplayUtil.dip2px and stores the degree, width and height. It also keeps the flower-type index in mnF. That index selects the drawable ComConfig.FLOWERTYPES[mnF], which is decoded into mOrgBitmap and then scaled to msize. Nothing about "nF" says it picks a flower image, and the parameter "Degree" breaks the lowerCamel convention the other parameters follow. I'll rename the field to mFlowerType and the parameters to flowerType and degree. The field mDegree already reads well, so it keeps its name. Assignment order, the array lookup and the scaling math stay exactly as they are.

DrawFlower needs the same tidy-up for its temporaries: tmpDrawable becomes drawable and tmpbitmapDrawable becomes bitmap, with the null checks and createBitmap call unchanged. Every read of mnF in DrawBranchpot has to switch over, including any outside this constructor, or it won't compile. Callers pass arguments by position, so they need no edits. Since this is purely a rename, the main check is that it builds and that the same flowers still render in the same positions and sizes.